Building the social delegates manager in the cloud module does not reliably pick up the Google ("A"), Twitter ("T") and Apple ("S") delegates. Each of the three lookups has to resolve against how the network modules bind their delegates, so that sign in through those providers reaches the real delegate and is not cancelled or left failing.

Today SocialDelegatesRegistration builds a SocialDelegatesManager and registers three delegates. Each comes from kodein.kodein.Instance, given an inline anonymous TypeReference of DelegateManagerContract.Delegate and the tag "A", "T" or "S". The comment warns that a tag with no binding makes the lookup fail. The social module's own wiring asks for instance<SocialContract.SocialDelegate>(tag) for the same three domains. So the delegates are probably bound under the social delegate type, and a lookup keyed on the base Delegate type probably misses them. registerDelegate then casts to SocialContract.SocialDelegate anyway and keys the delegate by getTypeTag.

I will replace the anonymous type references with named type tokens, one per tag, declared elsewhere in the module. These still need a look to confirm they resolve to the type the network modules bind. Only the lookups need to change. The manager already answers any unregistered domain, such as Facebook, with a NotEnabledDelegate. That delegate fails every call with SocialNotEnabledException, which the use case reads as a cancelled sign in. This registration, however, still fails if any of the three tags is unbound. A test should bind all three tags, then check that getDelegate returns each bound delegate, and that an unbound domain fails with SocialNotEnabledException.